The fragments that list active games and declared results carry clutter that makes them harder to read. Each looks up an image view it never uses and casts view lookups that need no cast. Each opens shared preferences with a bare 0 instead of a named mode, and keeps a throwaway string just to feed a JSON parse. The refresh listener also uses a one-letter field name. I want this tidied without changing any behaviour: same preferences file, same user id, same loading, parsing and refresh flow.

Right now onCreateView in ActiveGamesFragment fetches R.id.tvdata into a local ImageView named data and never reads it. It casts the results of findViewById for mainrelay and swipeToRefresh to RelativeLayout and SwipeRefreshLayout. The other lookups, such as rvtransaction, already rely on generic inference, so those casts are probably redundant. It calls getSharedPreferences("MyPrf", 0), and the 0 only makes sense if you know it stands for private mode. In the response handler, the Gson output goes into a local gb that is used once, as the argument to new JSONObject. DeclaredResultsFragment repeats the same patterns, GameOpenCallback repeats the throwaway string, and DeclaredResultsFragment even needs a comment to explain that 0 is MODE_PRIVATE.

The fix is mechanical. I drop the dead ImageView lookup and its import, remove the casts, pass Context.MODE_PRIVATE, and inline the Gson string into the JSONObject constructor. MODE_PRIVATE has the value 0, so the preferences file and its access mode don't change. Context has to be imported wherever it isn't already. I'm not touching the layout: tvdata may still be used by the XML or elsewhere, and removing it would be a separate decision. In RefreshListener I rename the field f to fragment, drop the local copy in onRefresh, and correct its doc comment. The fragment replaces the rows when new ones arrive; it doesn't clear them before the request.

None of this should change behaviour, so a test needs to pin down the existing behaviour. After inflation, userId must still be read from the "MyPrf" preferences. A successful response must still parse into the same rows. A swipe refresh must still call fetchResults with app_key and user_id set.